Message event types and activity request codes are bare numbers scattered across screens, such as 1004 for screen orientation, 100 for WeChat login and 10001 for scanning. Senders and receivers have to agree on these by convention, so a typo or collision fails silently. Each event and request code should have one shared, named definition that every sender and receiver uses.

In ScreenLiveActivity, handleMessage matches the literal 1004 to recognise an orientation change. It reads mData as an Int, compares it with Configuration.ORIENTATION_PORTRAIT to set mIsPortrait, and re-encodes the stream only when mIsNetConnected is true. The poster of that event uses the same number, and nothing ties the two ends together. I'll switch the branch to MessageEventType.SCREEN_ORIENTATION_CHANGE and reword the comment so it no longer names the number. The handling logic itself stays as it is.

I'm using a shared constant holder in the annotation package and not a local val in each class. Local values would still let the two ends drift apart. The constant's value has to match whatever the sender of this event uses. I still need to check that the orientation sender also uses the new name, because only the WeChat login and scan request code users are being switched here. A test should post an orientation event with the constant and check that mIsPortrait follows mData.